The countdown listener interface is moving out of `CountdownController` and becoming a standalone type in the `multi.animation` package. The gift-request helper still refers to it as a nested interface, so it no longer compiles. It needs to build against the new listener so the "求礼物" countdown keeps working.

`GiftRequestHelper` creates a `CountdownController` from `floatData.start_ts*1000` and `floatData.countdown * 1000L`, and passes an anonymous object typed as `CountdownController.CountdownListener`. Its `onTick` stores `countdownSeconds` and sets `tvRequestTips` to the seconds followed by "s求礼物". With the listener becoming a top-level interface, that nested reference is now a compile error. The helper itself has nothing wrong with its behaviour; it just needs the new type.

The fix is to import `com.seldato.miyujiaoyou.multi.animation.CountdownListener` and implement that instead. I could keep a nested alias inside `CountdownController` for compatibility, but that just hides the dependency. It is cleaner to update the callers. The callback body stays as it is, provided the new interface keeps the same method signatures, which I still need to check. Other users of the old nested name probably need the same small edit. A quick test should confirm that ticks still update the tip text with the current seconds.